When the search results list starts or stops loading, the loading footer isn't announced to RecyclerView properly. The notification points at a position past the last item, so observers never learn that a row was added or removed. Footer changes should be reported as real insertions and removals at the right position.

When the loading flag flips, `DataLoadingAdapter` posts a runnable to the handler that calls `notifyItemChanged(getItemCount())`. Positions run from zero to `getItemCount()` minus one, so that index is always one past the end. The footer really appears or disappears, which is a structural change, yet RecyclerView hears about a "change" at a position that doesn't exist. I could fall back to `notifyDataSetChanged`, but that throws away item animations and stable positions for every row. The precise fix is to treat the footer as the row right after the data. When loading turns on, I report an insertion at `data.size()`; when it turns off, a removal there.

The position is still read inside the posted runnable, after the flag has changed. When `getItemCount()` is zero I skip the notification, because an empty list has no footer. `SearchFragmentTest` should register an `AdapterDataObserver` that records range insertions. While the list settles to seven rows with no footer, the recorded insertions should be exactly one, at position 6.